The rename listener sets its validation errors for empty names, illegal characters and unchanged names by calling the dialog's unclear one-letter method `n`. Readers cannot tell what this does. The rename errors should be fetched through the standard, readable resource-string lookup. The messages users see must stay exactly the same.

RenameClickListener validates the text in `dialog.renameInput` in three cases. A blank trimmed name gets `cloud_login_field_not_empty`. A name holding any of the `illegalCharacters` gets `error_file_invalid_name` and returns early. A name equal to the current one gets `error_file_invalid_name_same`. Each message is pulled through `dialog.n(...)`, a one-letter name that hides its purpose. Other listeners and runnables are moving the same calls to `getString` and `getContext`, so this file should follow suit for consistency.

The plan is to call `getString(resId)` on the dialog. This probably resolves to the Fragment method that `n` stood for, so the messages and the control flow stay the same. The branch order and early returns remain as they are, and only the lookup changes. I should still check that the dialog's base class exposes `getString`. A test should confirm that each of the three invalid inputs shows the expected string on `renameInput` and that a valid new name still reaches `DeleteTask`.